On some devices the renderer wrongly keeps anti-aliasing enabled. The manufacturer check compares an upper-cased name with the default-locale rules, so under a Turkish locale "xiaomi" never matches. Separately, reading the CPU max frequency starts a child process that is never cleaned up, and every renderer setup can leave a process and its streams behind. Both should behave the same on every device and locale.

The anti-alias decision reads the max CPU frequency. At or above 1200000 it upper-cases Build.MANUFACTURER and compares it against "XIAOMI", "HTC" and "HUAWEI". toUpperCase() with no argument follows the default locale. In Turkish, "i" becomes a dotted capital I, so "xiaomi" fails the equals check. I switch to Locale.ROOT rather than equalsIgnoreCase, which keeps the comparison and the constants unchanged. A test with the default locale set to Turkish and a manufacturer of "xiaomi" should see antiAlias turn off.

The frequency reader runs /system/bin/cat through a ProcessBuilder and reads its InputStream in 24-byte chunks. It never destroys the Process. If a read throws, the IOException handler sets result to "N/A", but the child and its streams stay open. I move the process variable outside the try block and destroy it in a finally. The finally needs a null check, because cmd.start() itself can throw before anything is assigned. The returned value stays the same: the trimmed output on success, "N/A" on an IOException.